PL/I name normalization gives different results depending on the default locale of the machine running the editor. Under a Turkish locale, for example, a lower-case reference like "items" does not resolve to its declaration. Names must upper-case the same way on every machine, so that symbol resolution is the same everywhere.

Today NameUtils calls name.toUpperCase() with no locale in two places. The first is the fast path used when no lowercase table is given: it upper-cases the whole name if its first code point is ASCII. The second builds upperCaseName up front and copies characters from it by index for ASCII characters not found in the table. Both use the default locale. Under tr-TR, 'i' becomes a dotted capital I, so "items" no longer equals the declared "ITEMS". Indexing into a whole-string upper-case is also fragile, because locale or special-case mappings can change the string's length. Then upperCaseName.charAt(i) no longer lines up with name.charAt(i).

So the fast path should use toUpperCase(Locale.ROOT). In the loop I'll drop upperCaseName and upper-case each char with Character.toUpperCase. That method takes no locale and maps one char to one char, and it is only reached when the code point is at most 127, so it stays aligned. Non-ASCII characters are still copied unchanged. The other NameUtils has the same pattern and needs the same fix. A test should switch the default locale to tr-TR, resolve a lower-case reference containing 'i', assert it binds to its declaration with no messages, and restore the locale afterwards.